The screens that build server requests, such as the domain reservation list, the bidding list and the About Us update check, use HTTP helper types and methods with meaningless one-letter names. The request-parameter class and its add method, and the HTTP client class, give no hint of what they do, so every call site is hard to read and easy to misuse. I want these types and methods to have clear, descriptive names at every call site. The requests sent must stay exactly as they are: the same keys, values, conditions and paging.

Today `loadPage` in the reservation list screen builds its request by creating a `b` and calling `a(key, value)` on it. It sends `pageIndex` after pre-incrementing it, along with `pageCount`, and then adds optional filters such as `Orderby`, `pinyin`, `goucheng`, `houzhui`, `txtname`, `xingshi`, `weizhi`, `changdu1`, `changdu2` and `leixing`, each only when `StringUtils.isEmpty` says the value is non-empty. It is unclear from the name that `b` is a parameter map or that `a` puts an entry into it. The only reason the code is understandable is the string keys next to those calls. The bidding screen has the same problem, and the About Us screen creates its HTTP client as `net.tsz.afinal.e`.

The fix I want is to give these library types real names at the source: `AjaxParams` for the parameter holder, with `put` as its add method, and `FinalHttp` for the client. Then I update each call site to use them. I could instead wrap `b` in a small project-side class with readable methods, but that adds an extra layer and leaves the cryptic type in every signature that passes parameters along, such as `ApiClient.fetchYudingList` and `fetchJingjiaList`. Renaming the type itself fixes the readability everywhere at once. It does mean the library class and every method that takes or returns it have to change together. I will need to check `ApiClient` and any other users of the old names, which probably change as well. In About Us, `http.a(...)` is still called on the client, so that method name is not part of this step.

The behaviour has to stay the same, call for call. In this screen I only swap the type and method names. The conditions, the keys and the order of the `put` calls stay as they are. In particular the precedence rules survive. For `houzhui`, the popup's `getDomainSuffixes()` wins over `suffixText`, and the key is sent at most once. For `txtname`, `getInputText()` wins over `searchText`. The pre-increment of `pageIndex` also stays, so the first request still asks for page 1.

Edge cases are the same as now. Null or empty filter values are still skipped by the `isEmpty` guards. If both sources of the suffix or the name are empty, that key is left out completely. The main risk is compile-level: any leftover reference to the old single-letter names elsewhere will break the build, so I will search the whole project for them.

A test should pin the parameters produced for representative filter states. With fresh state, the first call sends `pageIndex` 1 and the configured `pageCount`. When both the popup suffix and `suffixText` are set, only the popup value is sent, under `houzhui`. When only `searchText` is set, `txtname` carries it. Empty filters send no key at all. Comparing these maps before and after the rename confirms that the request contents did not move.